The call-records screen holds its shared content lambdas in a singleton class whose field and getter types use short, unclear names (l_2, i0_2) and wrap each lambda through an equally unclear c_2.c helper. That makes it hard to tell what each lambda receives or how it is wrapped, and keeps the class out of step with neighbouring screens such as call-record edit and the audio player, which are moving to the standard Compose runtime and layout types. The wanted outcome is for this class to spell out the Compose types it depends on, with behaviour, keys and lambda shapes left exactly as they are.

Right now the class keeps four public static, non-final fields. lambda1 and lambda2 are Function3 values whose first argument is an i0_2 scope, and lambda3 and lambda4 are Function2 values. Each one is built by passing a fixed integer key, false and a CallRecordsLambdaN.instance to c_2.c. The getters just return whatever the field currently holds. From the surrounding code, l_2 is the composer that every composable body receives, c_2.c is the factory that wraps a composable lambda, and i0_2 is the row scope that lambda1 and lambda2 get as their receiver. I want the real names, Composer, ComposableLambdaKt.composableLambdaInstance and RowScope, so the types say what they are.

I am switching the imports and types in place rather than adding aliases or a local wrapper around the factory. The sibling singleton classes are making the same switch, and a second naming layer would only hide the types again. The keys 81064535, -1767614174, -2113466654 and -617344363 stay as they are, along with the false argument and the lambda instances. The class comment says each key has to equal the one its wrapped lambda passes to its trace call, so changing a key would break that pairing. The Function3 versus Function2 split also stays, because lambda1 and lambda2 still take the scope first. The unchecked casts stay too. The doc comments still mention c_2.c and i0_2, so they need a look.

The CallRecordsLambda1 to 4 classes probably need the same treatment, with Composer parameters and the real trace calls, so that they still match these field types. Callers of the getters may need checking as well. The build should compile cleanly, and a check should confirm that every key here still equals the trace key in its matching lambda class.